The HTML helper class in com.welnetix.utilities is named HtmlUtils2, a name with a trailing "2" that suggests a duplicate or temporary copy. It should carry the plain name HtmlUtils so callers read cleanly. Every screen that renders HTML descriptions or shares text must keep working exactly as before.

The utility class holds the YouTube iframe template, replaceYoutubeIframes and containsHtml. It is referenced as HtmlUtils2 from many places. Those include the promotion loader in this file, the news and coupon presenters, course and product detail, the brand and generic WebView fragments, and ShareHelper. Each caller except ShareHelper feeds HTML, usually localized and with WebViewHelper.buildStyleHtml appended, through replaceYoutubeIframes before loadDataWithBaseURL with the asset base URL. The only problem is the name. I rename the class itself and update every import and call site in the same pass so nothing is left pointing at the old name. Keeping a forwarding HtmlUtils2 would leave the confusing name in the codebase.

The behaviour must stay identical: same template, same arguments, same base URL, same MIME type and encoding, and the surrounding try/catch untouched. I still need to search the project, including any other modules or reflection-based references, for leftover HtmlUtils2 uses. A check only needs to confirm the build compiles and that replaceYoutubeIframes and containsHtml return what they returned before.